The offers page no longer builds against the home, view-all and details screens it hosts. Those screens now use parameter names and typed callbacks that match the shared offers design-system contract, but the page still passes arguments under the old names. The page should be updated to the screens' current signatures so that it compiles again and every user action still reaches the view model as before: view details, view all, activate, hide, links, hidden offers, refresh, store download, choose-your-own toggles, fuel preference changes and close. Event handling should also follow the current helper's call style.

Right now SydarexOffersPage calls SydarexOffersHomeScreen with named arguments such as offerSectionsLazyListState, state, isPartner, onViewDetailsSelected, onViewAllSelected, onRefreshOffers and onDownloadSydarexAppSelected. It calls SydarexOffersViewAllScreen with offerSection and lazyListScrollState, and SydarexOfferDetailsScreen with isLoading, onViewMyOffersSelected, onLink and onUpdateFuelPreference. The screens now declare lazyListStates, screenState, isInPartnerEnvironment and the action-prefixed callbacks (actionView, actionViewAll, actionActivate, actionHide, actionLink, actionPageRefresh, actionPlayStore, actionClose, actionFuelPreferenceChange), plus onOfferToggle and section/lazyListState on the view-all screen. Because every argument here is named, none of the old names resolve and the page fails to compile.

I could add deprecated overloads or wrapper composables with the old names to the screens. That would leave two vocabularies for the same parameters, and the page is the only caller I know of. Renaming at the call sites is the smaller change and keeps the page aligned with the contract the screens now use. The wiring itself stays the same. Each argument still points at the same view model function: onViewDetailsSelected, onViewAllSelected, onActivateSelected, onHideOfferSelected, onViewHiddenOffers, refreshOffers, onDownloadSydarexAppSelected, onChooseYourOwnOfferSelected and onUpdateFuelPreference.

The rename alone may not be enough, because the callback types changed as well. On the home screen, actionView, actionActivate and actionHide now take SydarexOffersContract.OfferId, and actionViewAll takes SectionId. onOfferToggle takes an OfferId and a SydarexChooseYourOwnOfferOption. On the details screen, actionFuelPreferenceChange now takes a SydarexMyFuelPreference. The view model method references only compile if those functions accept the same types, so I still need to check their signatures and probably update them. The link lambdas ignore the first argument and forward link to handleActionLink. With actionLink typed as (OfferId, String), link should be a String, but I want to confirm that handleActionLink takes one. customerDetailsRow on the home screen is now a nullable @Composable () -> Unit, so the page's own customerDetailsRow parameter needs a look to make sure it has that type.

Some behaviour has to stay exactly as it is. The close action on the details screen is still viewModel::onBackButtonPressed only when state.showCloseIconOnOfferDetailsScreen is true, and null otherwise, so the icon's presence keeps tracking that flag. The loading flag passed as isFuelPreferenceToggleLoading is still the OR of isGetFuelPreferencesLoading and isUpdateFuelPreferencesLoading. The view-all screen is still composed only when activeOfferSection is non-null, the details screen only when its offer is non-null, and BackHandler stays attached to onBackButtonPressed in the details branch.

Event handling currently calls handleEvent with the collected State as the first argument and clearEventChannel as the second. I want to call it as an extension on the State that viewModel.event.collectAsState(null) returns, passing only the clear callback. That means handleEvent must be declared with a State receiver. I need to confirm that the definition has that form, or change it, and check whether any other caller uses the two-argument form.

A test should first pin down that the page compiles against the current screens. Beyond that, Compose UI tests should check that tapping view, view all, activate, hide, link, refresh and store download on the home screen calls the matching view model function with the right id or flag. They should check that a choose-your-own toggle forwards both the offer id and the option, and that a fuel preference change on the details screen reaches onUpdateFuelPreference. They should also check that the close icon appears only when showCloseIconOnOfferDetailsScreen is set, and that the toggle shows as loading while either fuel-preference request is in flight.